The figures-by-year screen breaks because `SerieHelper.getAllFiguresByYearOrder()` now returns each year's figures keyed by strings instead of integers. The adapter must use the new shape so the year list still builds. Each row should keep listing its figure ids in the inner map's order.

The adapter currently walks `getAllFiguresByYearOrder()` as a map from year to a map of Integer to String. It creates one `FiguresInYear` per year and appends only the string values to `getListFiguresId()`, throwing the inner keys away. The helper's inner map is now keyed by String, so the declared local type and both entry types in the loops no longer match. I also see collection models, such as the BAF piece maps in the edit adapter, changing to plain String-to-String maps. The data layer is probably moving to string keys everywhere.

The fix is to retype the inner map, in the declared map and the entry variables, from `Map<Integer, String>` to `Map<String, String>`. I don't need to convert keys or change logic, since the keys are never read. The variable name `integerStringEntry` is now misleading, but renaming it is cosmetic. Row order still follows the iteration order of whatever map the helper returns. String keys sort differently from integers if the map is sorted, so that ordering still needs a check in the helper. A test should check that each year row holds the values in the order the inner map gives them.